The slide-banner click and page-change listeners use opaque parameter names such as i10, f10 and i11. This makes it hard to see that the value is the selected page position used to index pages and to report it. The parameters should have descriptive names, with behaviour unchanged.

In SlideBannerItemClickListener, onItemClick(int i10) looks up the item in component.pages at i10. It skips the item if it is null or its action type is empty. Otherwise it reports with "2" and that same index, then calls Navigator.openAction with the item's channel and column ids. Both the comments and the code call the parameter i10, so a reader has to work out that it is the banner position. I rename it to position everywhere it is used, including the comment that says it must be a valid index into pages. There is no reason to touch the logic.

The sibling listeners have the same names: the first-banner click listener, and both page-change listeners. The page-change listeners get state, position, positionOffset and positionOffsetPixels to match the ViewPager callback meanings. Further files probably need the same pass. Existing behaviour tests should pass unchanged, since this is a pure rename.